The SggwcjyjadbActivity screen builds a tall vertical column of widgets, but the column cannot scroll. Anything that falls below the bottom of the window is laid out yet unreachable. The whole column should scroll so every widget can be reached on small screens or in landscape.

Right now onCreate installs linearLayout0 directly as the content view. It is a vertical LinearLayout, and the comment there already notes that LinearLayout itself does not scroll, so children past the bottom edge are clipped. I could make each oversized child scroll on its own or restructure the tree. The simplest fix is to wrap the existing root in a ScrollView, set that as the content view, and add linearLayout0 into it. This keeps all later addView calls and the addView order untouched. The same wrap is going into the other activities, so the pattern stays uniform.

linearLayout0 still gets FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. ScrollView is a FrameLayout subclass, so those params fit. The ScrollView lets the child's height grow with its content, and the width still fills. I need to check that ScrollView is imported in this file. I will also update the comment to say rootScroll does the scrolling. A test should confirm that the content view is a ScrollView holding linearLayout0, and that the last child can be scrolled into view.